The security settings screen still reads and writes the PIN and fingerprint state through the old session-settings object. The rest of the app now keeps that state in the unlocker manager. As a result, the PIN switch can show a different state from the lock that is actually enforced, and toggling fingerprint may write to the old place. The screen should read the PIN/lock state from the same source the unlock flow uses, and store the fingerprint choice there too. Then what the user sees and what the app enforces stay in agreement.

Today SecurityFragment decides the PIN row's state by casting presenter.pinSettingsProvider.value to SecureSessionSettings and calling isPinEnabled(). It does this in two places: when refreshing the rows, and when it handles a tap on the PIN switch, where it compares the switch's checked state against the stored flag. The fingerprint writes go the same way. They take presenter.fingerprintUseCase.settings as a SecureSessionSettings, build a FlagRunnable of kind 1 carrying the new value, and hand it to JobDispatcherExtKt.submit on settings.jobDispatcher with JobConfig.DEFAULT_PRESET. That happens both in the path that enables fingerprint right after PIN setup, when biometrics are available, and in the explicit fingerprint toggle.

The fingerprint use case now holds an UnlockerManager. Its preferences keep the fingerprint flag, and FlagRunnable kind 1 writes it on the manager's executor. So every site here has to move over, or the types won't line up. The PIN check becomes a cast of pinSettingsProvider.target to UnlockerManager, calling isLockEnabled(). I'm assuming the provider now exposes the manager via target. That field name and the meaning of isLockEnabled versus isPinEnabled still need a look, to confirm they mean the same "PIN is on" condition. Otherwise the refresh and the toggle comparison would both flip.

For the writes, I'll call settings.preferences.execute(jobConfig, task) directly with JobConfig.DEFAULT instead of keeping the extension-function dispatch. The manager's preferences own their executor, so routing through a separate dispatcher would only reintroduce the old coupling. I should check that JobConfig.DEFAULT gives the same default scheduling that DEFAULT_PRESET did. The write stays asynchronous. As the existing comment says, the row and snackbar update immediately without waiting, so there is a short window where a fast re-read could see the old value. The refresh path reads isLockEnabled synchronously, so I'll leave that ordering as it is and not add waiting.

Edge cases are the branches already present. When PIN isn't supported, nothing here touches the manager. When biometrics are unavailable after PIN setup, no fingerprint write happens. The toggle path writes whatever `enabled` is, true or false, and the analytics event for "off" still fires before the write. The import swaps SecureSessionSettings for UnlockerManager. Other references in the presenter or elsewhere to the old type probably need the same treatment and should be checked.

A test should pin down three things. The PIN row shows enabled, with change-PIN available, exactly when the manager reports the lock enabled. Toggling fingerprint submits a kind-1 FlagRunnable with the chosen value to the manager's preferences executor using JobConfig.DEFAULT. Completing PIN setup with biometrics available submits a true fingerprint flag the same way.